The recharge screen has several problems with the amount it accepts. A malformed amount crashes the screen instead of showing a message. Decimal amounts such as 30.5 pass the "multiple of 10" rule. The 200-yuan cap on the card ignores decimals, so a balance of 150.8 plus 50 is let through. The cap also checks the original card's balance even after the user picks a different card. Separately, typing 100 does not highlight the 100 preset, and clearing the field does not clear it. Users should get correct validation and consistent preset highlighting.

Right now `afterTextChanged` matches the typed text only against the presets from "10" to "50". When the text matches one, it calls `setBgByIndex`. For anything else, the default branch resets the background and text colour of `tvOnePrice` through `tvFivePrice`. The 100 preset, `tvyibaiPrice`, is not handled by either path. Typing "100" never highlights it, and once it is highlighted, typing something else leaves it highlighted. I'll add a "100" case that calls `setBgByIndex(100)`, and reset `tvyibaiPrice` in the default branch the same way as the other five. I still need to check that `setBgByIndex` handles 100 and correctly unhighlights the others when it does.

The validation in the charge click handler has four problems. First, `Double.parseDouble(money)` is called with no guard. The empty-string check runs before it, but text like "." would throw and take the activity down. I'll catch `NumberFormatException` and show a "format incorrect" toast instead. I prefer this to pre-validating the string with a pattern, because the parse is the real source of truth.

Second, the multiple-of-10 check is done on `aDouble.intValue()`. Because of the truncation, "30.5" passes. I'll apply the modulo to the double itself. With that change, 30.5 leaves a remainder of 0.5 and is rejected, while 30 still passes. I'm deliberately leaving the minimum check on the truncated value. "9.9" is still rejected as 9. "10.9" passes the minimum but now fails the multiple rule, so no fractional amount gets through either way.

Third, the balance used for the cap is read from `mapDS.get("cardBalance")`. When the user picks another card, `onActivityResult` updates the `cardBalance` field but not `mapDS`, so the cap is checked against the wrong card. The code suggests two fixes: also update `mapDS` in `onActivityResult`, or read from `cardBalance`. I'll read from `cardBalance`, since that field already tracks the selected card. That choice has a knock-on effect. In the branch that loads the default card from `mapDS` and sets `cardChongZhiName` and `cardId`, `cardBalance` is probably never assigned. If it stays null, `parseDouble` will fail before any card has been picked. So I'll set `cardBalance` from `mapDS` there too, right after the name and id block.

Fourth, the cap sums two truncated ints, so 150.8 + 50 counts as 200 and is allowed. I'll compare the raw sum of the two doubles against 200. Now 150.8 + 50 is rejected and 150 + 50 is still allowed, because the check is strictly greater than 200. The comments above each check currently describe the truncating behaviour, so I'll rewrite them to match the new rules and examples.

Tests should cover these cases:
- Typing "100" highlights the 100 preset, and any other text clears all six presets.
- "." produces the format toast rather than a crash.
- "9.9" is rejected by the minimum check.
- "30.5" and "35" are rejected by the multiple rule, and "30" passes.
- With a default balance of 150, 50 passes.
- With a default balance of 150.8, 50 is rejected.
- After picking a different card in `onActivityResult`, the cap is checked against that card's balance.
- A charge works before any card is picked, which confirms `cardBalance` is populated on the initial load.